The Robolectric tests each hand-write the same preference edits to fake a stored login or to log out, and they close screens with duplicated teardown code. The copies have drifted: some store the user id and pass the token to the model's network layer, and others do not. Every test should log in, log out and close screens the same way, matching what the real log-in stores.

In the entry test, the setup before each test clears only "server-access-token" and "account_validated" from the model's preferences. The stored-login test writes those two keys itself and leaves out "user-id", which the crowd, blocked-users and find-people tests do write. The model is one per process and keeps its preferences between tests. So a user id left behind by an earlier test can survive this test's logout and make "logged out" mean different things depending on test order. The fix is to move these steps into shared helpers on TestServer. Logging out there also removes "user-id", and storing a login writes the token, the validated flag and the user id together, as the real log-in does.

This test only needs the stored preferences read when EntryActivity starts. So I call storeLogin rather than logIn, which would also push the token into the Volley layer. The tests should still show that a stored login sends the user home and that an empty one does not.